Generated Javadoc pages, the per-class javadoc.htm written for browsing, and the folder that clearing the doc cache deletes are all placed under the current project's project directory. They should live in the project's own data folder, alongside its other generated data. This keeps generated files out of the project tree and keeps every per-project artefact in one place for both local and remote storage.

JavaDocHelper builds the same location three times from AppPaths.getCurrentProject().projectDir plus "javadoc". It uses it as the -d target for runJavadoc, as the base of the per-class javadoc.htm that replaces "[htmlbase]", and as the folder clearDocCache deletes. Project configuration now goes through ProjectManager, and ProjectConfig computes dataDir for each project. For local storage that is workspaceDir/name_data, and for remote storage ProjectManager.getProjectDataDir(name). The break, logcat and log cache files and the scripts folder already live there. So I am pointing all three javadoc call sites at ProjectManager.getCurrentProject().dataDir and the import at ProjectManager. The three paths must stay identical. If the writer and the cleaner disagree, stale pages survive a cache clear. The comment in clearDocCache still says projectDir/javadoc and is worth a look.

One edge case is that dataDir may not exist yet. ProjectConfig's path helpers create it on demand, but nothing here does. I am relying on javadoc's -d creating the output folder, which needs checking. The ".default" project, meaning no project is open, also has a dataDir, so docs generated with no project open land in ".default_data". A test should pin down three things for a local project "demo" in workspace /w. Javadoc output must go under /w/demo_data/javadoc. The rewritten "[htmlbase]" must point into that tree. clearDocCache must delete exactly that folder.